The "ele" field in the app/device info JSON is meant to report the battery level, but right now it carries the instantaneous battery current in microamperes. That value is meaningless as a charge level. It should report the remaining battery charge as a percentage, still sent as a string.

Right now AppInfoUtil fills "ele" only when a context is available and the API level is 21 or higher, because BatteryManager.getIntProperty doesn't exist earlier. It asks for BATTERY_PROPERTY_CURRENT_NOW, which is the instantaneous current draw in microamperes. That number swings wildly, can go negative while discharging, and isn't the battery level that consumers of "ele" probably expect. The fix is to query BATTERY_PROPERTY_CAPACITY instead, which returns the remaining charge as a percentage. I'm keeping the same getIntProperty call, the same API 21 guard and the same string concatenation, so the field's type and format stay unchanged.

I'm not switching to a sticky ACTION_BATTERY_CHANGED intent. The existing BatteryManager path is already there and simple. One thing to watch is that some devices may return Integer.MIN_VALUE or 0 when the property isn't supported. This change doesn't handle that, though it's worth checking what the server accepts. The comment describing the value also needs updating. A test should assert that "ele" holds a string between 0 and 100 on API 21 and above, and that it's absent when the context is null.